Five course-screen fragments (memory, exam, training, calendar, chapter) each carry the same plumbing: a callback cast from the host in onAttach, a plain TextView built in onCreateView, and a refresh that does nothing until both exist. Any fix to that lifecycle handling has to be repeated five times and can drift between them. The plumbing should live in one place, with each fragment keeping only its own text-filling logic and behaving exactly as it does today.

Today MemoryFragment extends Fragment directly. It casts the attaching Context to MemoryCallback in onAttach. It creates a TextView in onCreateView and calls refresh there. refresh returns early when textView or callback is null, and otherwise reads the course resource and fills the text. ExamFragment, TrainFragment, CalendarFragment and GoChapterFragment repeat the same pattern almost word for word, differing only in the callback interface and the body after the guard. I plan to pull that shared part into a package-private abstract CourseTextFragment generic over the callback type. It holds the callback and textView and a public refresh that calls an abstract fill only when both are set. Each fragment passes its interface's Class to the super constructor, so onAttach can use callbackType.cast instead of an unchecked generic cast. That keeps the ClassCastException behaviour when a host doesn't implement the interface. Each fragment also keeps a public no-arg constructor, which the framework needs for re-creation.

In MemoryFragment the header changes and the callback and textView fields give way to a no-arg constructor. The body of the old refresh becomes fill, and formatTime and the alarm logic stay as they are. The unused Android imports go. GoChapterFragment's setCertificates still calls refresh, so it keeps the guard. A test should check that refresh before the view exists does nothing, that the text fills after onCreateView, and that attaching to a host without the interface still fails.